In OptionDialog, the helper that turns a stored clock or date Gravity value back into a spinner position has a vague name and a single-letter parameter. Readers cannot tell what it does from the call sites. It should get a descriptive name, with no change in behaviour.

The dialog reads clockGravity and dateGravity from prefs and passes each to getSelection1 to set spinner and spinner3. That method loops over AppPrefs.clockGravitys and returns the matching index, or 0 (top left) when nothing matches. The logic is correct. The problem is that "getSelection1" and a parameter called "i" say nothing about what goes in or comes out, and "1" hints at siblings that may not exist. I'll rename the method to getSelectionFromGravity and the parameter to gravity, then update both call sites. The loop index j and the fallback of 0 stay as they are.

A larger refactor, such as moving the lookup into AppPrefs next to the array, is out of scope for a pure rename. The method is private, so only this class needs updating. A test should pin down that known gravities map to their array index and unknown values still return 0.